On the choose-compression screen the empty-state visibility is applied to the wrong views. When photos load, the select-all text can stay hidden. The Compress button gets shown or hidden by the empty-state flag instead of by whether photos are ticked. The empty state can also follow the previous list rather than the one just loaded. The empty-state image and text should show only when the loaded list is empty. Otherwise the select-all text should show. The Compress button should be left to the selection logic.

The binding class holds aliases for the views whose visibility follows the empty-state flag. backIcon points at iconView and createFolderButton points at btnCompress, and savingsText is toggled together with backIcon. The flag is probably noPhoto, even though the local is named hasPhotosVal. Because of this, btnCompress is forced visible or GONE by the empty state, which fights with the selection logic that shows it once a photo is ticked. savingsText, the select-all control, is also hidden exactly when photos exist. The comment beside the visibility computation describes the wrong views, so it has to be rewritten. I am re-pointing the aliases so the flag drives backButton and sizeText as the empty-state pair and savingsText as their opposite, and leaving the flag computation and the dirty-flag masks untouched. I also need to check that the layout's ids really are those views, and that the constructor tags the right views so the indices line up.

A second cause sits in the fragment's load-state listener. It sets noPhoto while refresh is Loading, when itemCount still holds the count from before the reload. It should react once refresh is NotLoading, when the count matches the loaded list. A test should load three photos and tick the first one. It should then check that Compress is shown and reads "Compress 1 Image selected". Next it should click savingsText and expect "Compress 3 Images selected", and finally proceed into the options fragment.